Two problems with the add-user form. A name containing an ampersand, such as "Ana & Maria", is split into pieces and saved wrong. And after a sign-in failure, the form stops responding: every later submit is ignored until the screen is reopened. A name should save exactly as typed, and a failed sign-in should leave the form ready to try again.

The URL handler decodes the URL into lcDecoded, uses it to detect a submission, and then passes that decoded string to submitForm. submitForm matches key/value pairs with a pattern whose values exclude '=' and '&'. Once the URL is decoded, a typed '&' looks like a field separator, so "Ana & Maria" is cut short and " Maria" is left unmatched. The fix is to pass the raw url to submitForm and keep using lcDecoded only for detecting a submission. In the raw form, an encoded %26 cannot collide with the separators. I need to confirm that each captured value is decoded after matching, including '+' becoming a space, so names still come out as typed. I will also reword the pattern comment to say the values are still encoded at that point.

The second problem is the busy flag. submitForm sets busy to true, and the sign-in onError callback shows "User_Database_Sign_In_Error" but never clears the flag, so later submits are ignored. Clearing busy in that callback, as the refused-add path already ends the submit, fixes it. The tests should submit "Ana+%26+Maria" and expect "Ana &amp; Maria" in the rendered page. They should also fail sign-in once, then refuse an add, and check that both messages appear.